Several classes still cast values that generics already type, for example (String) applied to an Iterator<String>'s next(). These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In StylesUtil two loops cast the result of next() to String. One loop walks defaultMap.keySet().iterator(), which is held in an Iterator<String>, and keeps the last key as defaultStyle. The other walks styleIter, whose next() result becomes the style node name. Because the iterators are already typed, the casts do nothing at runtime. They trigger "unnecessary cast" warnings. I drop them and leave the Chinese comments and the surrounding logic as they are. I should confirm that styleIter is declared as a parameterized Iterator<String>. If it were raw, removing the cast would not compile.

The same cleanup applies in other classes where the source is typed: a Map<String,String> get, Properties.getProperty, JSONObject.getString, toArray(new String[0]) and similar. Anything still raw, such as Map.Entry in JNDIDataServlet, keeps its cast. No test is needed beyond a clean compile, because behaviour cannot change.